The fragment base class's abstract hook is named as if it returns a layout resource id, yet it returns a ready-made View, and a comment has to explain the mismatch. Related dialogs also call a URL "manage". These misleading names should match what the values actually are.

Right now onCreateView in BaseNewBindFragment calls the abstract getLayoutId() and uses whatever View comes back. The base class inflates nothing itself. A comment admits the name is wrong. Anyone reading a subclass such as AnswerListFragment, which inflates a view binding and returns its root, would reasonably expect an int resource id, so the name misleads. I'm renaming the method to createContentView. That says the subclass builds and returns the view, and it also fits the existing note that the method runs on every onCreateView. I'm not switching to returning an actual layout id for the base class to inflate, because subclasses depend on view binding and the binding step runs right after.

Because the method is abstract, every subclass has to be renamed along with it, or it stops compiling. I should search the project for every override and every direct caller of getLayoutId. While I'm at it, I'm renaming the "manage" field and parameters in HomeAgreementDialog and IsBackDialog to "url", since the value is passed along so the agreement dialog can be reopened. Behavior stays the same. A build plus a check that each fragment still renders its content is enough.